The login credentials form view can only be used inside its own module right now, and its text input fields are hidden inside it. Code in other modules, such as screens or tests, needs to place this view and reach its login and password fields directly.

LoginCredentialsView is declared internal, so nothing outside its module can reference it. Its inputs list, which holds loginTIL and passwordTIL, is private. The init block uses that list to attach onTextChanged listeners that run errorClearer, which wipes both error messages. Callers elsewhere probably need to inflate the view, or find it by type, and then read or set values on those TextInputLayouts. Visibility is what blocks them.

I'll drop internal from the class and make inputs public. A read-only getter would keep outsiders from reassigning the list, but I'm leaving it a var to match what callers may expect. One catch: the listeners are attached once in init, so a list swapped in later would not get error clearing. That needs a look. Tests should confirm that external code can reach inputs, and that typing in either field still clears both errors.